Several app-detail and navigation paths in AppDetailNavigator report or pass the wrong data. When an app is opened from a list position, the "位置" (position) tracking extra records the source string instead of the item's numeric index, so analytics cannot tell where in a list a user clicked. Opening the tab-6 destination drops the prepared bundle of source extras. Opening a URL in the PC browser on virtual-address-enabled ROMs still goes through the old ROM helper, which no longer matches the ROM API the project now uses. All three should behave correctly.

In two launch helpers the position extra is built only when i is greater than -1, yet the value stored under "位置" is pos or from, which is the source label, not the index. The condition already tells me the index is meaningful, so the fix is to store Integer.toString(i). I use a string rather than boxing the int because the other extras here are probably strings and the tracking consumer likely expects them. When i is -1 the extra map stays null, and that does not change.

The method that ends by calling putSourceExtras(bundle, hashMap) fills the bundle and then calls MainActivity.selectTab(6, str), which never receives the bundle, so the source extras are lost. I could stash the bundle on the activity or on static state, but passing it directly is simpler. That means MainActivity needs a selectTabWithBundle(6, str, bundle) variant that forwards the bundle to the tab it opens. I still need to check how that tab reads its arguments.

openInPcBrowser currently calls RomHelper.isVirtualAddressEnabled and then withSender("nemu-app-center").openUrl. I am moving it to RomApiProvider, using isVaddressEnabled and forSender with the same sender name, and passing the URL to the method that provider exposes. The name of that method is unclear, so I need to confirm it actually opens the URL. The device-channel fallback does not change. Tests should check that "位置" equals the index string when i is 0 or greater, that the extras map is null when i is -1, and that tab 6 receives the bundle with its source extras.